ZeroPadToTwenty, the replacement callback for DIGITS_PATTERN matches, imports Function1, Lambda, Intrinsics and its match type from short, unclear packages such as ou and text.ranges. It should use the standard Kotlin runtime types instead, so the file agrees with the rest of the codebase and builds against the real library.

Right now the class extends Lambda from ou and implements Function1 from a bare functions package. It calls checkNotNullParameter on runtime.Intrinsics. invoke casts its argument to text.ranges.KeyValueEntry and reads getValue() as the digits to format. The callback is handed regex matches, so the argument is really a kotlin.text.MatchResult. MatchResult also has getValue(), which returns the matched text, so the formatting logic can stay as it is.

I only retarget the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and change the cast to MatchResult. I don't add a wrapper or an adapter. The same retargeting is going on in sibling callbacks such as FirstItemSelector, which switches to getGroups(). Any remaining references to the old packages elsewhere still need a look. A test should run the DIGITS_PATTERN replacement on strings that contain digit runs and check that each matched run comes out zero-padded as before.